BuyRecordAdapter loads buyer avatars through a class imported as com.b.a.t, using a chain of single-letter calls. Nobody can tell what each call does. Avatar loading should use Picasso's named API so the code is readable. Behaviour must stay the same: the default_header placeholder and error image, and the 100×100 size.

Today convert() calls t.a(context), then a(item.headImageUrl), a(R.drawable.default_header), a(100,100), b(R.drawable.default_header), and finally a() on the img_circle ImageView. The names say nothing. Only the argument types and the order hint at the meaning. The comment compares it to BillBordAdapter, so the chain probably maps to Picasso's with, load, placeholder, resize, error and into. I'll write it that way and keep the same order and the same 100,100 values, so each row still shows the same image. I'm leaving the helper.a and helper.b calls alone because they belong to the view holder, not to image loading.

Variants of the chain, not all with the same arguments, appear in BillBordAdapter, HomeFengYunAdapter, DialogFocusAdapter, HaveFocusAdapter, RankMasterAdapter, GirdAdapter, BankAdapter, MineFragment and MatchDetailActivity. I'll convert all of them together so none of them still needs the com.b.a.t import. I still need to check that the build pulls in Picasso under com.squareup.picasso.

One edge case needs a look: a null or empty headImageUrl. Picasso's handling of empty paths may differ from what the old chain did. A test should check that each row loads the item's headImageUrl with default_header as both placeholder and error image, resized to 100×100, into img_circle.